The MVP base classes are moving their shared presenter field to the `mPresenter` name, which follows the member-prefix style, and the friend list screen still reads the old field. It has to use the new name so the project keeps building and the screen behaves as before. That covers letter jumps from the index bar, muting a chat, deleting selected friends and the first friend-list load.

FriendFragment uses the inherited field `presenter` in four places, each time casting it to FriendListPresenter. scrollToLetter calls selectByName. The mute click handler calls setChatMuted with the opposite of isCaiJi. deleteSelected passes adapter.getSelectedIds() to requestFriendInfos. The argument-reading setup calls loadFriendList, but only when the field is non-null. Once MVPBaseFragment exposes the field only as `mPresenter`, these references stop compiling. I could keep an alias field or add a getter under the old name. But subclasses across the app read the field directly, and two names for one presenter would drift. So I'll rename each use and change nothing else.

The null guard before loadFriendList has to survive unchanged, so the first load is still skipped when no presenter exists yet. The casts stay as well, because the field is still typed to the base presenter. Every other MVPBase fragment, activity, dialog and linear layout needs the same rename, and some imports are being renamed too. I haven't checked the other subclasses yet, so any I miss still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that the list loads on setup when a presenter exists, and that muting and deleting still reach FriendListPresenter.